The response callbacks in our presenters name their parameter `d` or `stringBaseResponse`. These names are cryptic or misleading, since a `BaseResponse<User>` is not a string. I want one clear, consistent parameter name across the presenters so the handlers read plainly and are easier to maintain.

In MapPresenter, `onNext` takes a `BaseResponse<User>` called `d`. It returns early when `d` is null or not successful, and otherwise passes `d.getPage()` to `mRootView.showList`. The name says nothing about what it holds. Other presenters do the same with `d`, and PersonalPresenter uses `stringBaseResponse` for a `BaseResponse<User>`. I'm going to rename the parameter to `response` everywhere and leave the logic alone. The null check, the `isSuccess` check, the early return and the call to `showList` all stay exactly as they are.

Pulling the handlers into a shared helper might cut the repetition, but the branches differ between presenters: some show `getRetMessage`, some start a countdown, some post EventBus events. That is a bigger change than I want here, so I'll keep this a pure rename. Every use inside each method body has to change along with the parameter so nothing still refers to the old name. Compiling is the real check. Existing tests of presenter behaviour should still pass unchanged.